Several Robolectric tests that open the main screen and then interact with it are flaky. They build the activity and immediately start clicking buttons or opening fragments. Meanwhile the menu is still loading its playlists, and when they arrive the first home screen is put into the container. That replaces whatever the test had opened. The tests should only begin once the main screen has settled with its first home screen in place. Every test that starts from the main screen should get the same behaviour so none of them races the menu.

Today each of these tests starts with Robolectric.buildActivity(NuncheeActivity.class).setup().get() and goes straight on. Then it clicks actionbarButton_notifications or actionbarButton_search, types into editText_search, clicks relativeLayout_menuFavorites, or commits a ChannelGuideFragment into R.id.container. The activity's menu fetches playlists asynchronously, and when they come back it puts the first home screen into the container. If that happens after the test has opened its own screen, the test's fragment gets replaced. Later idleUntil checks then look for a fragment by tag or a list that no longer exists. Whether that happens depends on timing, which is the flakiness.

The fix is to wait, right after setup, until something sits in the container. I check this as activity.getSupportFragmentManager().findFragmentById(R.id.container) != null, using the existing idleUntil loop, which fails after its 30 s timeout. Once that holds, the home screen has already been placed and will not clobber later work. I could add this wait inline in every test, but the same three lines would then sit in this file five times and in the favorites and channel guide tests as well. A single helper on PageScreen, next to idleUntil and fetch, keeps it in one place. It also means new tests get the right behaviour by default. The helper throws InterruptedException like idleUntil does. The test methods calling it here either already declare throws Exception or already call idleUntil or fetch, so that should compile, but the other callers still need a look.

One edge is that a test placing its own fragment into R.id.container, as the channel guide test does, must wait for the home screen before committing. Otherwise the wait condition is met by its own fragment, and the home screen arrives afterwards anyway. Calling the helper before the transaction handles that. Another edge is a configuration where the menu never fills the container. The wait would then time out with "nothing within 30 s" instead of passing silently. That is acceptable, because those tests depend on the main screen anyway.

Besides this file, the favorites tests and the channel guide test switch to the helper, and the now unused Robolectric import goes away where nothing else needs it. The tests themselves already pin down the behaviour: the notification fragment, the search fragment, the favorites list and the search results must still be present after the menu loads. No new assertion is needed beyond the helper's own wait.